The team screen tests (help, business, commission, my-team, share) each lean on a team-only base class with its own way to open a Mine-tab menu entry and their own copies of dialog, alert and popup helpers. This duplication should go: these tests should use the same shared test base as the rest of the suite.

Today HelpTest extends TeamScreens and reaches the help list through openFromMine("新手教程"). It then checks PARAM_TYPE on the returned Intent and starts HelpActivity. Its sibling tests do the same. MyTeamTest, ShareTest and BusinessTest also keep private copies of small Robolectric helpers: typing into the latest dialog and confirming it, pressing the positive button of the latest AlertDialog, and fetching the latest PopupWindow. A common base should own these. So I rebase every team test on com.galverex.unicorn.AppTest and call openMineMenu in place of openFromMine. The local helpers give way to typeInDialog, confirmAlert and popup, and the now-unused Robolectric imports go.

For HelpTest only the base class, the import and the menu call change. The PARAM_TYPE assertion and the WebActivity flow stay the same. Elsewhere I need to make sure AppTest really provides openMineMenu, typeInDialog, confirmAlert and popup, and behaves like the old helpers. After that, TeamScreens is probably left unused and can go. Each test should still open its screen by its Chinese menu label and see the same Intent extras as before.